The playlist manager reports wrong things in three places. When expansion succeeds, the audio service is told about the playlist as it was before expansion, while the broadcast carries the expanded one. When expansion is cancelled before the result is built, the cancel is followed by an error status and an error broadcast. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING. The audio service should get the expanded playlist, a cancel should stay a cancel, and a failed load should report a loading error.

After a successful expansion the code sets EXPANDED and then passes `current` to `AudioService.playlistExpanded`, even though the PLAYLIST_EXPANDED broadcast and the save both use `expanded`. The service and the listeners therefore disagree about the current playlist. The fix is to pass `expanded`. Nothing else in that branch needs to move.

In the expansion handler, any null `expanded` that is not the earlier error case falls into a bare else, which sets ERROR_EXPANDING and broadcasts an error. A cancel that arrives before the playlist is built probably leaves `mStatus` at CANCELLED_EXPANDING, so the else branch overwrites it and sends an error nobody asked for. I will guard that else with a check that `mStatus` is not CANCELLED_EXPANDING. I prefer this to clearing the status earlier because the cancel path has already reported itself and must stay untouched. Real build failures still produce ERROR_EXPANDING.

In `loadPlaylist`, when the loader is neither cancelled nor failed, the status becomes FRESH or STALE. When it has failed, nothing sets a status, so the caller's LOADING leaks into the PLAYLIST_NOT_LOADED extra. I will add a branch that sets ERROR_LOADING when `mLoader.hasFailed()`, and leave a cancel with the status as it was. The comment above the STATUS extra then drops the "still LOADING" case.

The sibling playlist managers have the same three faults and get the same treatment. Tests should check that a failed loader produces a NOT_LOADED broadcast with ERROR_LOADING. They should check that a cancel before building leaves CANCELLED_EXPANDING and sends no error broadcast. They should also check that `playlistExpanded` receives the expanded playlist.